The code that opens the wulian tab from MainActivity passes bare numbers (0 and 2) to choose the sensor or alarm sub-page. WulianFragment tracks its current page with the same bare 0. Nothing ties these numbers to the pages they stand for, so they are easy to get wrong and hard to read. The wanted outcome is that each call visibly names the sub-page it opens, and the pages that open stay exactly the same.

MainActivity calls startFragment(ID_FRAGMENT_WULIAN, 0) when wulian is already the current tab. It calls startFragment(ID_FRAGMENT_WULIAN, 2) when switching to wulian from another tab, and again after activeAccount when it jumps straight to the alarm page. The second argument is a page index inside WulianFragment. Judging by the calls, 0 is probably the sensor page and 2 the alarm page. WulianFragment also hardcodes 0 as its initial and reset value for mCurrentPageIndex. I will use WulianFragment's page constants, WULIAN_ID_FRAGMENT_SENSOR and WULIAN_ID_FRAGMENT_ALARM, in all three places in MainActivity. I will also use the sensor constant for mCurrentPageIndex in the fragment.

This only works if those constants equal 0 and 2. I still need to check their values against how WulianFragment maps an index to a child page. If either differs, behaviour changes. A quick check should confirm that the already-current case still lands on sensor, and that the switch-in and account-activation paths still land on alarm.